Retaking a question photo hands the camera app a bare file:// URI for the output file. On newer Android versions this is rejected, so taking a photo fails. The camera should receive the output location in a form it is allowed to write to.

Today onRetake creates photoFile as "question.jpg" under getExternalFilesDir(null). It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). Since API 24, passing a file:// URI to another app in an intent throws FileUriExposedException. Even without that, the camera app gets no grant to write there. I could turn off the strict-mode check, but that only hides the problem. The intended way is a content:// URI from FileProvider.getUriForFile with the authority "com.pelvofen.photos", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. photoFile stays the same, so onActivityResult can probably still read the file directly.

The provider probably still needs a manifest entry with that authority and a paths resource that covers the external files folder, so I need to check both. In tests, the fake camera can no longer write to uri.getPath(). It has to go through getContentResolver().openOutputStream. Also, FileProvider caches its path roots in the static sCache, and those roots point at an earlier test's folders. The test reset should clear that cache. A test should check that a photo written through the content URI shows up where the app reads it.